Across the DBF driver, SQLException vendor codes are written as bare integers such as 393216, 212992 and 188416. Nobody can tell what these mean, and they can drift out of step with the SQLState string beside them. Each code should come from one shared, named source so errors stay consistent and readable.

In the Row class, both the deleted-flag check and the value read throw an SQLException when the table has been closed. Each passes the text "System errors" together with the literal 393216. The same pairing is copied into ShareTable, FileInfo, DBFConnection and DBFTable, and those files also carry other literals: 212992 for invalid cursor name, 188416 for invalid connection name, 245760 for duplicate cursor name, 721152 for timeout, 143360 for integrity violation and 139264 for data exception. Nothing connects a number to its meaning, so a typo would go unnoticed.

I'll use named constants from com.valsalia.sql.SQLState, such as C_System_Errors. The value and the state text stay as they are; only the source of the int changes. A local constant per class would just repeat the problem, so the shared class is the better fit. Each touched file needs the import. A test should assert that a closed-table access still reports error code 393216 and the state "System errors".